In the sync service, the code that handles incoming field dropdown updates uses single-letter names for the flag that records whether the running job was cancelled. Those names say nothing, so the cancel-then-reload logic is hard to follow. The variables should have names that describe what they hold, and behaviour must not change.

Right now, when fields arrive, the handler calls containsCurrent before it saves and marks the dropdowns pending. That method loops over the JSON array, compares each "_id" with currentJob's id, cancels the job on a match, and returns a boolean kept in f. The caller stores that result in x and branches on it. When x is true it reloads pending reports and calls syncNext. The comments explain the ordering, but x and f tell a reader nothing. I'm renaming the caller's variable to currentCancelled, since that is what a true result means there, and the method's local to found, since there it only records a match. This is a pure rename. I'm not renaming the method or changing its logic, including that it keeps looping after a match, because that would go beyond a readability fix.

The worker class has the same handler and the same containsCurrent with the same names, so I'm applying the same renames there to keep the two consistent. With no behaviour change, existing tests should pass as they are. Any test would only need to confirm that a matching field still cancels the job and triggers the reload.